A new player starts with no weapon equipped. The room-creation and battle flows read the player's equipped weapon, so a fresh account cannot create a room that the room server accepts properly. Every player should always have a weapon equipped on load. A player who has none should get the configured default weapon, and it should be marked in use and saved.

WorldPlayer's init loads the mounts and footmark data and then calls initEquipment, which fills in `weapon` from the items the player marks as in use. For a new player nothing is marked in use, so `weapon` stays null. The room and battle code reads it anyway, so something like CrossCreateRoom carries no weapon id, or that code probably fails outright. I could guard each reader against null, but the invariant "a player always has a weapon" is simpler to set once, at load. Right after initEquipment, if `weapon` is null, I take getDefaultWeaponId from the operation param service. If checkPlayerItemById doesn't find that item, I grant it through givePlayerItem with ORIGIN_SYSTEM_SEND. I then call setIsUse(true) on it, persist the item list via update, and run initEquipment again so `weapon` is filled.

One edge case: a player who owns the default weapon but has it unequipped. In that case I only mark it in use and do not give a second copy. I'm assuming givePlayerItem makes the item visible to checkPlayerItemById at once, and that needs a look. The test should log a fresh player into the world and send CreateRoom. It should then assert that the room server gets a CrossCreateRoom with the player's name and the default weapon id.